Several spots in the generator GUI and its plugin code make calls whose results are thrown away. One example is a JarClassLoader built and then dropped when a table is loaded. These mislead readers and do pointless work. They should go, with no change in behaviour.

In GeneratorGUI, the constructor calls prop.getProperty(PROPERTY_DRIVER) and ignores what it returns, so the call only looks like it matters. In the loadTable branch of the action handler, a new JarClassLoader is built from a "file:///" URL plus jar.getText() and never assigned. The code right after takes the driver class from the combo box with driver.getSelectedItem(), and per the comment there, the driver is instantiated and asked to connect directly. So the throwaway loader plays no part in the connection.

I am deleting both statements instead of trying to use their results. Wiring the loader in would change how classes are resolved, which goes beyond cleanup. One edge case: new URL(...) can throw MalformedURLException for an odd jar path. With it gone, that failure can no longer surface in this try block, so I need to check whether the catch clauses stay valid. The same kind of leftovers in SubPlugin, MiddlegenIDENewWizard and JarClassLoader get the same treatment. A test should confirm that loading tables with a chosen driver works exactly as before.